The theme picker dialog no longer matches the shared list-dialog binding. That binding is now used by the theme, speed and count dialogs alike, and its views are named btnClose, rvItems and tvTitle. The theme rows' binding names its views tvLabel and ivCheck. ThemePickerDialog still refers to the old names (title, recyclerView, closeButton, name, check), so it does not compile. The dialog should build again and behave exactly as before: it shows the title, lists the supported theme modes, marks the selected row with a check, and closes on the close button.

Right now ThemePickerDialog builds its content in three steps against ThemePickerBinding. It sets the title text to R.string.theme, gives the list a LinearLayoutManager and fills it with the supported ThemeMode values, and wires the close button to dismissOnClick. The row holder does two things. bindTheme writes ArchiveFormatter's label into a text view. setSelectedState toggles that text view's selected flag and sets a check image to VISIBLE or GONE. Every one of these goes through field names that the binding classes no longer expose. ThemePickerBinding now declares btnClose, rvItems and tvTitle, and ChoiceDialogFragment already uses rvItems. So the break is purely in naming.

The fix is to switch each reference to the new field: tvTitle, rvItems, btnClose, and tvLabel and ivCheck in the holder. I could add aliases to the binding classes or keep a separate layout just for the theme dialog. But the binding is generated from the layout ids and is meant to be shared by several dialogs, so adapting the callers is the consistent choice. No behaviour changes. The uninitialized-binding checks, the enum-order filtering, the GONE-versus-INVISIBLE choice and the listener not being told about a close all stay the same.

One point to keep in mind is that ThemePickerBinding.bind looks the ids up in the order btnClose, rvItems, tvTitle. It throws on the first one missing, so the layout needs all three. The row binding probably needs the same check for tvLabel and ivCheck. A test should inflate the dialog and confirm that the title reads the theme string. It should also confirm that the list holds only the supported modes in declaration order and that only the selected row shows its check. Finally, it should confirm that tapping the close button dismisses the dialog without calling the listener.